The battle code reads and writes unit fields whose names say the wrong thing. The per-unit effect animation sits in a field called `hpBar`, the cursor arrow in `mpBar`, and the sprite's width and height in `baseRange` and `range`. The sprite resource name and id are called `title` and `targetId`, and the status counters cleared after a fight have unclear names. Anyone tracing a display or status bug is misled. The fields should be named for what they actually hold, and battle behaviour should not change.

At the end of a battle, the cleanup loop over `playerTeam.members` clears buffs, refreshes stats and zeroes four status counters. During sprite setup, `Battle` builds an `ImageSet` cache key from `unit.title` and `unit.targetId`. It then copies the shared `effect` and `effect2` actors into `hpBar` and `mpBar`, and stores the sprite's current width and height in `baseRange` and `range`. Elsewhere, `new Actor(title, targetId, true)` shows that those two fields are really a sprite resource name and id. The test helper `fighter` loads "a_effect" and "a_xiaojian" into the so-called bars. None of this is about HP, MP, range or targeting. The comment on the cache even repeats the wrong vocabulary.

A better comment would not help, because the names themselves mislead at every use site. So I am renaming the fields in `BattleUnit` to `spriteName`, `spriteId`, `effectSprite`, `cursorSprite`, `spriteWidth` and `spriteHeight`. The post-battle reset will clear the status counters under their new names: `burningTurns`, `confusedTurns`, `frozenTurns` and `buffTurns`. While I am in `BattleUnit`, the stat block is being reorganised into base/value/current triples for most stats, and `comboCount` becomes `experience`. That means `Hero.addExp`, the growth methods and the `fighter` helper all have to follow. Probably other readers of these fields exist across the project, such as save/load and the menus, and they need a careful sweep, because a missed field breaks the build or silently reads the wrong value.

Tests should confirm that behaviour is unchanged. Two units with the same sprite name and id must share one `ImageSet`. `spriteWidth` and `spriteHeight` must match the actor's current width and height. After a battle, every player member's status counters must be zero. Enemies in a restricted group must still get an actor created when missing and `flipX` set.